The USDT DTO serializers, starting with UsdtQuoteDto, refer to CompositeDecoder and CompositeEncoder types that are not the ones kotlinx.serialization's beginStructure returns. Their writeSelf methods ask the encoder one descriptor-wide question about defaults instead of asking per element. The serializers should compile against the real kotlinx.serialization encoding API. Each default-valued field should be encoded or skipped according to the format's per-element decision, so output matches what the format expects.

Right now UsdtQuoteDto imports CompositeDecoder and CompositeEncoder from an unclear local package rather than kotlinx.serialization.encoding. Its writeSelf gates each of the four string fields on output.shouldEncodeDefaults(descriptor) or on the value differing from its default. The defaults are "" for amount, fee and rate, and "0" for youReceive. The real CompositeEncoder has no descriptor-wide shouldEncodeDefaults. What it has is shouldEncodeElementDefault(descriptor, index). That lets a format choose per element, for example honouring per-property encode-default settings. So I swap the imports and pass each field's index, 0 through 3, matching the index already passed to encodeStringElement. Keeping a wrapper that maps the old call onto the new one would hide the per-element choice, so I call the library method directly.

The same fix belongs in the sibling DTOs: UsdtRateDto, UsdtPayoutAddressDto, UsdtAddressResultDto and WelcomeEarningDto. In UsdtAddressResultDto the reader and writer types and their encodeSerializable/decodeSerializable calls need the Element-suffixed library names too. Nullable and boolean fields keep their existing non-default checks. Only the encoder query changes. The other files still need a look for leftover references to the old local types. A test should encode each DTO with default values under a format that encodes defaults and one that doesn't, and check which keys appear. It should also check that a non-default youReceive other than "0" is always written.